The 4399 operate-center setup in OperateManager4399.init is hard to read and easy to get wrong. The screen orientation is passed as a bare 0. The game key is held in a variable called gameId. The SDK callback parameters are named b and i, so nobody can tell what they mean. The setup should state its intent plainly, landscape orientation included, without changing what the SDK is told.

Right now init reads the game key from R.string.game_key_4399 into a local named gameId. That invites confusion with a separate game ID, since what it holds and what setGameKey takes is a key. The builder then calls setOrientation(0). Zero is the value of Android's landscape orientation constant, so the SDK already gets landscape, but a reader has to know that. I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add its import. It resolves to the same value, so behavior stays identical. I'd rather use the platform constant than a local named constant or a comment, because it is the real meaning of the value and a reader can find it directly.

The OnInitGloabListener callbacks have meaningless parameter names. From the method names and how the SDK probably uses them, I'll rename them to isLogin and user for onInitFinished, success for onSwitchUserAccountFinished, and fromUserCenter and code for onUserAccountLogout. These are Java parameter names only, so overriding and callers are unaffected. I should still check the SDK docs to confirm the boolean meanings before settling on them. The builder chain order and the comment about applying the config before init stay as they are. Because everything is renaming or swapping in an equal constant, there is no new logic to test. The main check is that the app still starts in landscape and init still logs the user.